The share menu still takes the post id from an older response field, while the feed item's data now lives on its post model. Share analytics and copied deep links should carry the post's actual id, so that links and tracking stay correct after the model change.

Right now ShareMenuListener reads postItem.response.id in three places. It sends it as "post_id" in the "post_share" event for share_copy and for share_facebook. It also builds it into the copied deep link after "post/". The feed item now exposes its data through post, with postId as the identifier. Related handlers are moving the same way: the edit and delete paths now use post.post.postId. So the response-based access here is out of step with the model and will probably stop compiling or give a stale value. I'm pointing all three uses at postItem.post.postId rather than adding a helper on the item, because the other handlers read the field directly.

The escaped \$deeplink_path has to stay literal. A test should check that the clipboard text and both analytics events carry the post's postId.